The game-dispatch loading code logs the current cloud game's platform type through an unclear utility name, `i0.F`, instead of the library's readable logging API. It should log through the named utility, as other screens are being moved to, so the code is readable and consistent.

In `loadDispatchList`, once a current dispatch is found and a `CurrentConnectConfig` is built, the code logs `currentCloudGame.gamePlatformType` through `i0.F` from the blankj utilcode package. The name says nothing about what the call does. Matching calls elsewhere are being switched to `LogUtils.d`, so `i0.F` is probably debug-level logging. I swap the import for `LogUtils` and call `LogUtils.d` with the same message, so output and level stay the same. The `when` on platform type and the dispatch/business selection after it stay untouched.

A wrapper or a call-site alias would only add another indirection. Direct `LogUtils` is what the sibling files use. `GsonUtils` is already imported by name here, so only the logging import changes. I still need to check that nothing else in this file uses `i0`. Tests have little to pin down beyond the file compiling and the log message being unchanged.